When an account is picked on the multi-account payment page, the selection listener sets the displayed account number and name itself, duplicating what the activity already does when it refreshes its views. The page should have one place that updates the shown account, so selection and refresh cannot drift apart.

Right now GeneralPayMoreAccountSelectListener sets CodeTables.count (0 when the index is -1), then writes accountSpinner's text from accountNoList and accountNameView's text from accountNameList directly. The activity already has refreshViews, which sets the spinner text from accountNoList at CodeTables.count, but only when that list is non-null and non-empty. The listener skips that guard and reaches into the activity's lists, so the display logic lives in two places. I'll make refreshViews package-visible and have the listener call it after setting the index. With the listener no longer reading accountNameList, that field can become private.

I still need to confirm that refreshViews also writes accountNameView, and check whatever else it updates, such as the balance row. The listener would now trigger those updates too. selectedAccountNo still comes from rawAccountNoList at the same index, so the three lists must keep sharing indices. A test should pick an account and check that the shown number and name, and the account sent in the request, all match that index, including the -1 fallback.